When a field control has a date range, the filter string sent to the API is built from the raw stored dates. It should use the same from/to dates the rest of the model exposes, so the requested day range matches what the model reports.

When the filter string is built, both date-range branches read the `fromDate` and `toDate` fields directly. One is the plain range and the other is the parenthetical range with a secondary clause. Each formats them with a `SimpleDateFormat("yyyy-MM-dd")` in the device's default time zone. The model also has `getFromDate()` and `getToDate()`. Any adjustment those accessors make is skipped by the direct reads. That could be a default when a bound is unset, or some normalization, and I still need to confirm which it is. So the dates sent to `ApiUtil` can differ from the dates callers see through the model.

The narrowest fix is to format the accessor results in both branches. Adding the same handling inline would just duplicate whatever the getters do. The local-time formatting and the `operationWithFieldRange` and parenthetical call shapes stay as they are. A test should set a range, build the filter, and check that the formatted dates equal `getFromDate()` and `getToDate()` in both branches. It should include the case where the raw field and the getter would differ, probably a null or unset bound.